The global filter editing action uses terse, misleading variable names. The list of a user's backup sets is called bSet, which reads like a single set. The list of filters collected from each set is called it, which reads like an iterator. Both names appear in the main action flow and in the two helpers that build the filter list and find the owning backup set. The names should be renamed so they say what they hold. Behaviour must stay exactly the same. The aim is to make this code easier to read and to lower the risk of mistakes in later edits.

Right now the action gets userrecord.getBackupSets() into a local named bSet. It passes that local to buildFilterList, and twice to findBackupSetForFilter: once for the requested filterID, and again after filterID may have been replaced by the fallback. Both helpers take the list as a parameter that is also named bSet. Inside each helper, a local ArrayList named it is reassigned to bs.getFilters() in "normal" mode or bs.getCdpFilters() in "cdp" mode, and then a second Iterator, iter2, walks over it.

The problem is only naming. bSet is an ArrayList of BackupSet instances, yet it looks like one set, and bs already means one set in the same scope. The name it is worse, because it is an ArrayList and not an Iterator, while real Iterators named iter and iter2 sit right beside it. A reader who sees "it.iterator()" has to stop and check what it really is. I rename bSet to backupSets and it to filters everywhere they appear. That covers the locals, both helper signatures, and the @param Javadoc lines, so the docs still match the parameters.

I keep the change a pure rename on purpose. The code hints at other cleanups. The two helpers repeat the same mode-selection branch, which could be pulled into one shared method. The raw ArrayList and Collection types could take generics. The first findBackupSetForFilter call looks redundant with the second one. Any of these would change more than readability, or would need more review. The existing comments describe behaviour that callers rely on. In buildFilterList, the list starts empty so an unrecognised mode lists nothing. In findBackupSetForFilter, the method falls back to the first set when no set holds the id. A filter id that appears in several sets is listed once per set. A rename leaves every one of these alone, and I don't want to mix anything else into it.

Some edge cases are worth checking so the rename doesn't shift any meaning. In both helpers, filters is still set up as a new ArrayList before the loop and only reassigned inside the known-mode branches. So an unknown mode still gives an empty inner loop on the first set. On later sets it reuses whatever the variable held before, which it already does today, and this change leaves that untouched. The defSet expression changes only the receiver name, and still returns null for an empty list. No new name clashes with an existing identifier. The new name filters does not shadow a field in the lines I can see, though I should confirm that EditGlobalFilter or StrutsAction has no field called filters or backupSets that I would hide by accident.

No other files need to change. All the renamed names are local variables or parameters of private methods, so no outside caller depends on them. I should still search the rest of this file for any leftover bSet or it that I missed, such as in code after the hunks, so the old names don't linger in one spot.

Since behaviour doesn't change, tests should prove that nothing moved, not look for anything new. The useful cases are these:
- buildFilterList returns the same collection for "normal", "cdp", and an unknown mode.
- findBackupSetForFilter returns the owning set for an id that exists, and the first set for an id that doesn't.
- An empty set list gives null.
- The edit flow still falls back to the first listed filter, or to "", when the requested filter is missing.

If those pass unchanged, plus a clean compile, that is enough.